ApiRequestHelper claims to be a file opener, a boolean scalar adapter and decode callbacks, but it implements the project's own look-alike interfaces rather than the ones Glide and Apollo actually define. As a result it cannot be passed to Glide's file loader or downsampler, or registered as an Apollo adapter, and the code does not build against the real libraries. It should satisfy those library contracts directly and behave the same: booleans read and written as JSON, streams opened as InputStream.

Today the class lists FileOpener, BooleanDecoder, DecodeCallbacks and BooleanEncoder among its supertypes. decode(ValueReader, SerialContext) returns reader.nextBoolean(), encode casts the value to Boolean and calls writeBoolean, getDataClass returns Class<*> for InputStream, and onDecodeComplete takes a plain BitmapPool. None of these names or signatures match Glide's FileLoader.FileOpener, Apollo's Adapter or Downsampler.DecodeCallbacks, so the class cannot be handed to either library.

I am replacing the boolean decoder and encoder pair with one com.apollographql.apollo3.api.Adapter<Any>. Its fromJson(JsonReader, CustomScalarAdapters) still returns nextBoolean(), and toJson still casts to Boolean but writes through writer.value. A non-Boolean value therefore still fails on the cast, as it does now. The file opener becomes FileLoader.FileOpener<Any>. Because that interface is generic, getDataClass has to return Class<Any>, which means an unchecked cast of InputStream::class.java. I could parameterise the class on InputStream instead, but the class has to keep a single Any type argument across its many roles. The class also implements a BitmapPool of its own, so I write Glide's BitmapPool fully qualified in onDecodeComplete to avoid ambiguity, and I do the same for the other library types.

The rest of the FileOpener contract, probably open and close, still needs a look to make sure those methods match Glide's signatures. Callers that used decode or encode probably need updating too. A test should round-trip true and false through Apollo's JSON reader and writer, and check that getDataClass returns InputStream.